Screens register their soft-key commands through a menu method awkwardly named `addCommand2`. Every caller, including card, payment, feedback, remittance and date-chooser screens, should instead use the menu's plain `addCommand` name. The API then reads naturally and matches its sibling methods such as `removeCommand` and `setDefaultCommand`. Which commands appear on each screen, and in what order, must not change.

Right now each screen builds its menu by calling `menu.addCommand2(...)` with commands like `CommandMenu2.backCommand`, `CommandMenu2.itemCommand` or `AppController.nextCommand`, then attaches a listener. Its siblings are `removeCommand` and `setDefaultCommand`, so the "2" suffix stands out, though it is unclear why it is there. I want one clear name for adding a command, and the call sites should use it. Here in `CardsScreen` that covers the constructor and both later screens that add `backCommand`.

This is a rename of calls only. Every call keeps its arguments, and the order of registration stays the same, so soft-key placement should not shift. In `CardsScreen`, `itemCommand` is still added before `backCommand`. The menu class needs a look before I switch callers. If it already has an `addCommand` overload that behaves differently, callers could silently change behaviour. Every other caller across the project has to move in the same change or the build breaks. A test should confirm that each screen's menu still holds the same commands in the same order.